The socket endpoint still logs through its own home-grown logging abstraction, while the code around it is moving to Jetty's logging. As a result its messages don't go through the same loggers, levels and configuration as the rest of the server. Two messages matter most: the debug trace on input and output shutdown, and the handling of a SocketException during either shutdown. The endpoint should log through Jetty's logger like its neighbours. An expected SocketException on half-close should be treated as something to ignore, not reported as an error.

Right now AbstractSocketEndpoint declares LOG as a LoggerFactory obtained from LogConfig.getLogger, and calls logDebug and logError on it. LogConfig.getLogger now hands back Jetty's Logger from Log.getLogger, so the field type no longer matches. The old method names don't exist on Jetty's Logger either. The neighbouring classes, SessionIdManager and HttpSessionManager, are also switching their fields to org.eclipse.jetty.util.log.Logger, so this is one piece of a wider move.

I'll retype LOG as Jetty's Logger and import it. Then I'll map logDebug to debug, keeping the "{}" placeholder messages for "ishut {}" and "oshut {}", since Jetty's debug takes that format with arguments. The SocketException caught in shutdownInput and shutdownOutput goes to LOG.debug for its toString, plus LOG.ignore for the exception itself. The call path suggests mapping the second call to warn, but warn would put a warning-level trace in front of operators for a routine race. A peer that has already closed is normal during half-close, and ignore is Jetty's idiom for exceptions that are expected and swallowed.

The behaviour around the catch stays the same. Each flag is still set before the socket call, so isInputShutdown and isOutputShutdown report true even when shutdown throws, and the finally blocks are untouched. A test should pin that invariant: force a SocketException during shutdown and check that the flag is set and nothing propagates. Other users of AbstractSocketEndpoint.LOG, if any, probably need the same renaming and still need a look.